The SAX configuration handler has leftover clutter that makes it harder to read. It repeats the same multi-sim check inside itself, builds throwaway strings when collecting element text, and assigns null before code that assigns it again. It should be simplified without changing what gets parsed.

In the envregisters branch, ConfigHandler checks AppState.isModMultiSim() and then checks the same thing again right inside the first check. The inner test can never give a different answer, so I keep one guard around the envreg test that calls setEnvRegisterField. In characters(), the handler creates an empty String, replaces it with new String(ch, start, length), and appends that to text. StringBuilder can take the char array, offset and length directly, so one append does the same work with no temporary String.

The two expression branches, around the first Expression block and the expr field, each set e = null just before an if whose branches assign e again. That first store is dead, so I drop it and leave the if/else to assign e. Because e is a local declared without a value, I still need to confirm that every path assigns it before use, or the compiler will reject the code. None of this should change behaviour, so existing tests that parse a config with envreg entries and with empty and non-empty expressions should pass unchanged.